In DBApi, readFloatMenuInfo stores the saved preference string in a local named readStringPreference, which just echoes the method it came from. Maintainers want the variable to say what it holds, the float menu info JSON, without any change in behavior.

Right now readFloatMenuInfo reads the "FLOAT_MENU_INFO" entry from the "STATUS" preferences through SharePreferenceUtils. It returns null when that string is empty. Otherwise it deserializes the string into a FloatMenuConfig with a new Gson instance. The local variable is called readStringPreference, the same as the helper method. That makes the null check and the fromJson call harder to read than they should be. I'm renaming it to floatMenuInfo to match the key it comes from.

This is a pure rename inside one method. The local isn't visible outside, so no callers or other code need to change. I'm deliberately leaving the rest alone: the empty-string-to-null path, the Gson usage, and the preference name and key all stay as they are, so saved data is still read the same way. Any test should confirm that stored JSON still produces an equivalent FloatMenuConfig and that an empty value still gives null.